The search results screen is hard to read and risky to change because it identifies list kinds and row kinds by bare numbers. Tracks, artists and albums are 0, 1 and 2, and the "searched items" and "similar items" header rows are 3 and 4. These numbers are scattered across the click handling, the result-building code, the adapter setup and the view switching. They have to agree with the search adapter's own meaning of them. I want this screen to refer to those kinds by the adapter's names, with no change in behaviour.

Today the activity hard-codes the meaning of several integers. In the item click handler, a row whose m_SeperateType is 3 or 4 is treated as a section header and the click is ignored, for tracks, artists and albums alike. When the result lists are assembled, the first matching item gets a label row stamped with 3 in front of it, and the first similar item gets a label row stamped with 4. In setViews the three SearchAdapter instances are built with 0, 1 and 2. The switch that picks which ListView to show uses the same 0, 1 and 2 as cases.

The trouble is that every one of these numbers means something only because SearchAdapter interprets it the same way. Nothing in this file says so, apart from a pair of comments. If the adapter ever renumbers its types, or someone mistypes a 3 as a 4 in one of the nine places, nothing will complain. A header would silently become clickable, or the wrong list would appear.

My plan is to use the named type constants on SearchAdapter everywhere in this file: TYPE_TRACK, TYPE_ARTIST and TYPE_ALBUM for the list kinds, and TYPE_TOP_LABEL and TYPE_SIMILAR_LABEL for the header rows. I prefer reusing the adapter's names to defining private constants in the activity. A second copy would reintroduce the same drift risk I'm trying to remove, since the adapter is the one that actually decides how each type renders. Before switching over, I need to confirm those constants exist on SearchAdapter and hold exactly 0 through 4 as this code assumes. If any value differs, this stops being a pure rename and changes behaviour.

One constraint matters for the visibility switch. Java case labels must be compile-time constants, so the adapter's fields need to be static final ints initialised with literals, not values computed at runtime. If they aren't, the switch won't compile, and I would have to turn it into an if/else chain. The label comparisons and constructor arguments have no such restriction. I'm also leaving a nearby point alone on purpose. The switch has no default, so an unknown value still leaves every list hidden, and the explanatory comments above the click check and the switch still describe the numbers. Those comments stay accurate as long as the values stay the same.

The rename has to cover every occurrence in the file: the three header checks in the click handler, the six places where label rows are created for the three result kinds, the three adapter constructions, and the three switch cases. I'll search the file afterwards for remaining bare 3s and 4s near m_SeperateType, and bare 0, 1 and 2 near SearchAdapter or the switch, so none slip through.

For testing, behaviour should be identical. A search that yields both direct and similar matches should still show a header row before each group, in each of the three tabs. Tapping either header should do nothing, while tapping a real track, artist or album row should proceed as before. Switching the result view to tracks, artists and albums should make the matching ListView visible. A test that checks the header rows' m_SeperateType against the adapter's label constants would catch any future mismatch between the two classes.